Logging calls throughout the app go through an opaque helper, `d_2`, with single-letter methods such as `j`, `N`, `O`, `m`, `l` and `v`. Nobody can tell a call's level or tag handling from its name. Logging should use the readable, documented blankj `LogUtils` API instead. Log levels and tags must stay the same, so filtering keeps working.

In DetailMarketFragment, the ResubscribeEvent collector in initViews logs through `d_2.v` before it calls subscribeAll. Other files use `d_2.j`, `d_2.N`, `d_2.O`, `d_2.m` and `d_2.l`. These names say nothing about severity. I map each one to `LogUtils` by the meaning it has in the related call sites: `j` to `iTag`, `O` to `wTag`, `N` to `w`, `m` to `dTag`, `l` to `e` with the throwable kept, and `v` to `v`. Keeping the existing tag strings, such as "MarketPollingLoop" and "TorteMexOptionTrace", matters, because people filter on them.

Here I only swap the import and the one verbose call. The message text stays as it is. Where a file used the fully qualified `d_2` inline, I import `LogUtils` instead. I still need to grep the rest of the project for leftover `d_2` references so that nothing breaks at compile time. There is no behaviour to test beyond compiling and confirming that the tags and levels show up in logcat.